When a download finishes while an upload is still running (or the other way round), the transfer service leaves foreground and drops its notification. The still-active transfer then runs in the background, where the system may kill it. The service should stay in the foreground until no transfer work is left. Separately, the service should not fail when the system restarts it with no intent.

Right now `onTransferOperationFinished` calls `stopForeground(true)` and clears `isForeground` no matter which thread finished. The comment says so plainly. So with both `downloadThread` and `uploadThread` busy, the first one to finish demotes the service while the other is mid-transfer. I'll keep the demotion where it is but guard it. It should happen only when both threads report `queueSize == 0` and `!isTransferRunning`. I'll leave the per-thread promotion in the start callback alone, since the next started operation promotes again anyway. One thing to check is whether the finishing thread has already cleared its own `isTransferRunning` when this callback fires. If it hasn't, the last operation never demotes, and `onTransferQueueEmpty` would have to cover that case.

The service returns `START_STICKY`, so on recreation the system can call `onStartCommand` with a null intent. The Kotlin non-null parameter then throws. Making it `Intent?` fixes that, and the body ignores the intent anyway. Tests should cover three cases. With one thread finishing while the other is running or queued, the service stays in foreground. With both idle, it stops. A null-intent start doesn't crash.